The web view setup in ActionPwdActivity sets its background with a raw hex literal and needs a comment to explain it. We want the transparent background expressed in self-describing form, so the intent reads directly from the code and stays easy to maintain. Behaviour should stay exactly the same.

Right now onCreate-style setup in ActionPwdActivity enables JavaScript on the webview and then calls setBackgroundColor(0x00000000). A comment explains that this is fully transparent ARGB, so the layout behind shows through. The value is correct, but a reader has to decode the literal, and the comment exists only to make up for it. This is the same sort of magic number I am cleaning up elsewhere. For example, the password visibility listener passes raw input-type integers, which I am replacing with InputType constants.

The Android framework already provides Color.TRANSPARENT, whose value is zero, so switching to it changes nothing at runtime. I need to import android.graphics.Color. I can also shorten the comment to state the purpose, that the layout behind shows through, instead of spelling out the encoding. Defining a local constant would just duplicate the framework's own constant. A check only needs to confirm that the webview still renders with a transparent background over the layout.